Rows in the slide list show stale content after scrolling. A post with no publish time keeps the release time left over from another post. A single image whose type is not 1, 2 or 3 keeps whatever size the recycled view had and shows no new image. A like response that arrives after its row has scrolled away and been reused turns on the highlighted like icon and the count on an unrelated post. Each row should show only its own post's data: an empty time, a square image for unknown types, and like updates only on the row that was liked.

The adapter's bind method fills a recycled `BaseViewHolder` for each `SlideDetailsInfo`. Outside delete mode it sets `tv_releasetime` only when `getPosts_publish_time()` is non-empty. When the time is empty it writes nothing, so the text from whatever item last used the view stays there. The single-image branch has the same kind of gap. It sets layout params and loads the image only for `getImgType()` values 1, 2 and 3. Any other value leaves the `single` view with its old params and its old picture.

The fixes for these two are small. For the release time I add an else branch that sets the text to an empty string. I clear the text rather than hide the view, because delete mode is what hides `tv_releasetime`. I don't want to mix the two states. For the image I turn the `imgType == 3` check into a plain else, so any unknown type gets the same screen-width/2 square as type 3. A square is the neutral choice when the aspect ratio is unknown. I'll update the comment above the block so it describes the new fallback.

The like problem is a timing issue. The request callback holds on to `helper` and `imageView` from the moment of the click. When the success response comes back, it changes `slideInfo`'s thumb-up state and count, then writes the icon and `tv_praiseNum` into those held views. If the row was recycled while the request was in flight, those views now belong to another post. The existing comment already says this can happen, but nothing checks for it.

I'll add a private `isBoundTo(helper, info)` check. It takes `helper.getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, checks that the result is inside `getData()`, and tests whether the item at that position is the same object as `info`. I compare by reference because I need the exact instance this row was bound to, not an equal-looking one. If the holder is detached, `getAdapterPosition()` probably returns -1, which becomes negative after the subtraction and is rejected. An item that was removed or moved also fails the check. The model update still runs without the guard, so the item keeps its liked state and count. When the row binds again it should show the right values, assuming bind reads `getThumb_up_state()` and the count, which I'll check.

I could call `notifyItemChanged` on the item's current position instead. That would rebind the whole row, which risks reloading images and flicker, and it still means finding the position first. The position-plus-identity check is cheaper and touches only the two views. For now I'm guarding only the like branch. The cancel branch writes to the views in a different way, and whether it needs the same guard still needs a look.

Tests should cover four cases. Bind a row that has a publish time, then rebind it with an item whose time is empty, and expect empty text. Bind a single image with an `imgType` outside 1 to 3 and expect screen-width/2 by screen-width/2 with the image loaded. Start a like, rebind the holder to a different item before the response arrives, and check that the other item's icon and count don't change while the original item's state and count still go up. Finally, a holder that is still bound to the same item should update as it does today.